The notification settings fragments, and the settings screen alongside them, call their data bindings and view-model providers through unclear one-letter methods such as m(), S() and a(). That makes the binding and refresh logic hard to read and maintain. The calls should use the readable data-binding and ViewModelProvider method names.

In NotiFootballFragment, three places set binding variable 26 to the football notification settings and then call m() on the binding. These are the initial setup (which also sets variable 87 to the click handler), the popup window's binding before getPopupWindow().update(), and onChanged when LiveData delivers a new ConfigModel. From how it is used, m() is the step that flushes pending bindings to the views. I am renaming it to executePendingBindings() so the intent is readable. I could wrap it in a local helper instead, but the standard binding method name is clearer and matches what the sibling fragments will use.

The same rename applies to the basketball, CS, Dota, LoL and Kog notification fragments. SetFragment also changes: its S() becomes setVariable() and a() becomes ViewModelProvider.get(). Other files probably use the same short names and still need a look. Behaviour should stay the same. The activity-finishing guards and the null check on binding are kept as they are. A test should confirm that the switches reflect getFbNoti() after setup and after a LiveData update.